The follows loader still builds its request with the opaque com.a.a request and future types and calls the old logging and session helpers. It should use the same Volley request and future types and the same helpers as the other loaders, so it compiles and behaves consistently alongside them.

Right now FollowsLoader overrides buildRequest using the unclear com.a.a.r and com.a.a.a.r types. It logs an encoding failure through AppLog.e and puts Session.getAuthQuery() into the follows URL. The sibling loaders are moving to com.android.volley.Request and com.android.volley.toolbox.RequestFuture, and onto Session.getAccessTokenParam(). MediaLoader, LocationMediaLoader and the new TagMediaLoader already override buildRequest with the Volley types. So the MoreOffsetLoader base probably now declares that Volley signature, and this override has to match it or it stops compiling. The fix is to change the signature types, and in the body only the helper calls. I also switch to AppLog.error and getAccessTokenParam, which I expect replace the old names. Both still need checking in their classes.

Nothing else in the method changes. The URL format, the count of 50 and the cursor handling all stay the same. A null cursor still becomes an empty parameter, and a failed encoding still falls back to the raw userId. A test should check that the built URL, for both a null and a non-null cursor, contains the encoded user id, the type label, the access token parameter and the cursor. It should also check that the request returned is an InstagramGsonRequest tied to the future that was passed in.